The data-binding inflate helpers, such as ProductZoneBinding.inflate, put an explicit cast around every DataBindingUtil.inflate call even though it returns a generic type. The casts are redundant noise and trigger lint or IDE warnings. They should go across the binding classes, with behaviour unchanged.

Both ProductZoneBinding.inflate overloads wrap the DataBindingUtil.inflate result in a cast to ProductZoneBinding. One takes root, attachToRoot and a DataBindingComponent, and the other passes null and false. DataBindingUtil.inflate is generic, so the compiler can infer the type parameter from the declared return type. That makes the cast redundant and a source of "redundant cast" warnings. I'm dropping the cast and returning the call directly. I'm keeping the overloads and their arguments, and not switching to a typed helper, because the result is then the same with less noise.

The behaviour on a mismatch doesn't change. The nearby comment says a different layout id would throw ClassCastException. Under erasure a checkcast at the call site still produces that. The same edit applies to HotBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding and PrivateDialogBinding, and probably to other binding classes that still need a look. A test should confirm that inflating item_product_zone through each overload still yields a ProductZoneBinding, and that the code compiles without cast warnings.